WorkRunner and the code around it refer to work outcomes through meaningless names like n_2 and l_2, and complete futures through a single-letter method. Nobody can tell that a retry is being detected. Give these types and calls descriptive names without changing behaviour.

Right now WorkRunner holds its outcome in a volatile field typed n_2. In onWorkFinished it completes the done future with whether that outcome is an l_2, by calling done.i(...). The javadoc says the work runs again when its outcome asks for a retry. Only the class comments in androidx.work tell you that n_2 is the general outcome and l_2 is the retry subclass. The method name i gives no hint that it sets the future's value. This is purely a naming problem, and the fix is renaming, not restructuring: n_2 becomes WorkResult, l_2 becomes RetryResult, and WorkFuture's i becomes set.

The hierarchy stays the same, so the instanceof check has the same meaning. Other code has to move with the rename. TaskRunnable's completeWork creates the retry outcome and sets the worker's future. ConstraintTrackingWorker's fields c, d and f become lock, areConstraintsUnmet and future. Both TaskRunnableTest files need updating too. Androidx.fragment.app also has its own, unrelated n_2, and it must get a separate name instead of being caught by the same replace. The existing tests should still pass unchanged in intent. One checks that an unmet-constraints worker yields a RetryResult. The other checks that runner.result is that same retry instance.